The codebase has two file-utility classes in com.tellalor.sing.util, FileUtils and FileUtils2, that do the same kinds of jobs. Callers are split between them. Consolidate on the single FileUtils class so there is one place for file helpers and less confusion.

In GroupInfoDetailViewModel, both the group-dismiss path and the clear-chat-history path call FileUtils2.deleteDir on ClassPath.IM_PATH plus File.separator plus groupId to remove the group's local IM folder. Other callers use FileUtils2 as well: the cache-cleaning view model, GroupCtrl, the room settings screen and the gift download classes. They call deleteDir, delete, deleteFile, getFileSize, createDir, checkFileSizeLimit, exists, copyAsset, getCachedFile and unzip. The work is moving every caller onto FileUtils, so FileUtils probably has to offer the same method names with the same behaviour first. I still need to confirm that, especially for deleteDir on directories that may not exist.

In this file the change is only the import and the two calls. I keep the same method name and argument so the cleanup behaviour does not change. Some Java files may already import a different FileUtils, perhaps a library one. In those I would use the fully qualified com.tellalor.sing.util.FileUtils to avoid a name clash. A quick check that group dismiss and history clear still remove the per-group folder under IM_PATH would pin this down.